When a GetOnlineEquipmentsForThirdPartyInput is passed through a Parcel, only the connected device type and the language come out on the other side. The device type and the token are lost, so a request rebuilt from a Parcel is incomplete. Every field should survive parcelling so the request arrives intact.

Right now writeToParcel writes connectedDeviceType and then language with writeValue. The private Parcel constructor reads those same two back in that order, passing each type's class loader to readValue. The class also has deviceType, a DeviceTypes with a getter, and a token field, and neither is written or read. After a round trip both are probably left at their default, null. The comment above writeToParcel already says the two methods must read and write in the same order, so the fix is to extend both together.

I'll append deviceType and token after language in writeToParcel, and read them back in that same order in the constructor. For deviceType I'll pass the DeviceTypes class loader, and for token the String one, matching how the existing fields are handled. writeValue also copes with null, so unset fields stay null rather than failing. I'll update the comment to say the order is the write order for all fields, not just the first two. A test should fill all four fields, write them to a Parcel, rewind it, build the object from CREATOR, and check that each field matches. A second case should check that null deviceType and null token round-trip as null.